When the lung measurement screen is recreated, for example after rotation or after the system restores the activity, it can crash on resume because the real-time fragment reference is never set. The screen should come back cleanly, keeping whichever tab (real-time or stability) was showing.

In onCreate, `transactionRealTimeFragment()` runs only when the frameLayout holds no fragment. That is probably where the lateinit `realTimeFragment` gets assigned. On recreation the fragment manager has already restored the fragments, so that branch is skipped and the property stays unassigned. onResume then calls `realTimeFragment.setActivity(this)` unconditionally and throws. The selection bar also falls back to its default item, even when the restored fragment is the stability one.

I don't want to re-run the transaction, because that would replace the restored fragments and lose their state. Instead, in the else branch, I'll look up the restored `LungRealTimeFragment` by `realTimeFragmentTag` and assign it. If a fragment with `stabilityFragmentTag` exists, I'll check `TwoSelectionBar.Item.N1`. The real-time fragment might not be restored at all, since the stability one could have replaced it. So onResume guards the call with `::realTimeFragment.isInitialized`. I still need to confirm that both tags are the ones the transactions actually use. A test should recreate the activity on each tab and check that it resumes without a crash and with the right bar item checked.